SignUpAnalytics doesn't line up with the analytics service API as used elsewhere. It passes a Firebase provider constant the service now uses under another name. Its params log call uses a Timber method other analytics classes no longer use. Align it so sign-up events compile and reach Firebase as before.

SignUpAnalytics has two private helpers. trackEvent sends a bare event name through trackEventForProviders and logs nothing. trackEventWithParams calls dispatchEvent and then logs the name with the map's string form through Timber.a. Both pass AnalyticsService.FIREBASE_PROVIDERS. The service's own methods, such as trackStartConsuming and the notification-click tracking, pass FIREBASE_PROVIDER. LandingAnalytics is moving to the same constant and to Timber.d. So this class has drifted, and I'll point both helpers at FIREBASE_PROVIDER and switch the log call to Timber.d.

I don't want to add a plural alias on the service. That would keep two names for one Firebase target. The log text stays the same: the name, " : ", then the params map. The two helpers still differ, with only the params variant logging, and the KDoc already describes that.

I still need to search for other callers of FIREBASE_PROVIDERS or Timber.a in files I'm not touching. A test should check that trackBannerShown and the other public methods reach the service with the Firebase provider and unchanged params.